The cancel-order list screen sometimes opens without showing its investor records, because the reply to the first request can arrive before the screen is listening for it. The records should always appear on first open. Pressing confirm in the cancel dialog, for one order or for all, should close it and ask for the payment password, with the password field empty.

Right now the setup method calls onInitData and then posts an InvestorRecordRequest. The subscribers K, J and M are only registered later, in onPageResumed. If the reply is delivered before the page resumes, no subscriber is on the bus yet, and the first load is lost. I could post the request from onPageResumed instead, but then it would be sent again on every resume. So I will register the three subscribers in the same setup method, just before the post, and remove the onPageResumed override. onReleaseResources still unregisters them. I still need to check when onReleaseResources runs compared with a later resume, because listeners released there would no longer come back on resume.

The confirmation dialog I is also being moved to the new dialog method names, setMessage and getConfirmButton, like the other dialogs. The position == -1 case still replaces the message with the "cancel all" text. The confirm button gets a new PasswordDialogClickListener, created with the current position each time. That listener cancels I and reuses or creates the password dialog L, so both fields must stay reachable from it. A test should check three things: the reply to the first request is handled; the "cancel all" message appears for position -1; and confirm opens the password dialog with an empty input.